The Robolectric job tests label their class javadocs and test comments with job codes such as "C-01, C-02", "D-01..D-04, D-08, D-10" or "E-03, E-05". TabScreensJobsTest also opens with "Jobs of the tab screens". These codes point at a numbering scheme that a reader cannot look up in the code. They make the comments harder to read and will go stale as the tests change. The comments should say in plain words what each test pins down. The class docs should name the screens covered. No test behaviour should change.

Today each test comment in TabScreensJobsTest starts with one or more job codes and then a plain description. The class javadoc reads "Jobs of the tab screens (timetable hub, notebook, homework, task cards)". The descriptions already carry the meaning: offline the hub offers a retry, the notebook lists the course's notes, a homework's photo opens full screen, and so on. The codes add nothing a reader of the code can resolve. They also tie each comment to a numbering that probably lives outside the project and can drift from what the tests actually check. The same pattern appears in the other job test classes (WallJobsTest, ChildrenRemindersJobsTest, ChildrenSettingsJobsTest, ChildrenEditorJobsTest), so the cleanup should cover them all at once.

I strip the code prefix from each comment and capitalise the first word of the remaining sentence. Where a comment wraps onto a second line, that line stays as it is, so the prose reads the same. The class javadoc drops "Jobs of" and simply names the screens. I considered moving the codes into a separate annotation or a mapping table. That would keep the traceability but would still lean on a scheme the code does not define. A plain description is what a maintainer actually needs next to a test, so I remove the codes outright.

I leave the class names as they are, including the "JobsTest" suffix. Renaming them would touch build or suite references, and that is beyond a comment cleanup. I need to grep the test sources for any leftover pattern like a capital letter, a dash and two digits in comments. Some of the other job test files probably carry the same codes, and every one of them should go in the same pass. Nothing else refers to these comments, so no code depends on the wording.

Since only comments change, no test needs adding. The suite should still compile, and every test should behave exactly as before. Running the Robolectric suite once confirms that no method body was touched by accident, for example in the wrapped comment lines next to the test annotations.